The tautomerization plugin accepts input molecules of any size. Very large structures can make the calculation slow or exhausting, and callers have no way to reject them up front. Provide a way to set a maximum heavy (non-hydrogen) atom count so that oversized molecules are refused during input checking, with a clear error, before any calculation starts.

Right now checkMolecule in TautomerizationPlugin starts by accepting proteins outright through Tautomerization.isProtein and then runs its other checks, but molecule size plays no part. I want a heavyAtomLimit field that defaults to Integer.MAX_VALUE, meaning no limit, plus a public addHeavyAtomLimitChecker(int) setter. The setter keeps the smaller of the current and the new value, so repeated calls can only tighten the limit and never loosen it. The counter treats every atom whose atomic number is not 1 as heavy. It loops over getAtomCount and getAtom and does not depend on implicit-hydrogen handling.

The size check goes at the very top of checkMolecule, before the protein shortcut, because large proteins are exactly the inputs this limit should stop. The comparison is strict, so a molecule with exactly the limit passes. The check is skipped when no limit is set, which avoids counting atoms for nothing. On failure it throws PluginException with a message that states the limit. Tests should cover the exact-limit and limit-plus-one cases, explicit hydrogens not being counted, a large protein being rejected, and a second larger limit not relaxing an earlier smaller one. Other callers that should use this probably still need a look.